On the home practice job screen, the loading spinner disappears the moment the job list request goes out, so users see no feedback while jobs load. If the job list response cannot be parsed, nothing tells the user, and the list is not refreshed.

In the handler's case 0, the code builds a `GetJobListRequest`, sends it, calls `playProgressDialog`, and then breaks. My reading is that a `dismissProgressDialog` runs after the switch, so the dialog is dismissed as soon as it appears. Returning from case 0 instead of breaking keeps the dialog up until the job list reply dismisses it. I prefer this to reordering the calls, which would disturb the other cases. I still need to check that nothing else after the switch must run for case 0.

In the job list branch, a `JSONException` is only printed. By then `partTimeBeanList` has probably been cleared, but the adapter is never notified. So I call `adapter.notifyDataSetChanged()` and `playShortToast("获取数据失败")`. The visibility of `tv_content_null` and `lv_content` stays as it was, and I update the comment to say so. The part-time and winter/summer screens need the same fixes. A test should check that the dialog stays up until the job list replies, and that malformed JSON shows the toast and an emptied list.